Many activities make the status bar see-through by passing a bare 0 as its color. The intent is easy to miss, which is why one screen needs a comment explaining that 0 means fully transparent. Each call site should state plainly that the status bar is transparent.

In WordFinishActivity and many other activities, the status bar setup calls WindowUtils.setStatusBarColor with the literal 0, in most of them between a translucent or immersive call and a light or dark text call. A 0 ARGB value is fully transparent, so the layout draws under the bar. Nothing in the call itself says that, so WordFinishActivity carries a comment to explain the number.

I will pass Color.TRANSPARENT instead. It has the same value, so behavior does not change, and the call now documents itself. Once the constant is there, the part of the comment about color 0 is redundant. I will keep the sentence about drawing under the bar and readable light text, since that still explains the intent.

Each touched file that lacks an android.graphics.Color import needs one. WordHomeActivity and WindowStyler get no new import, so I should check they already have it. A search for remaining setStatusBarColor(..., 0) calls is worthwhile. No new test is needed because the value is identical, but a build check confirms the imports resolve.